The delete-success toast in the Moim menu screen passes a bare 0 as its duration. A reader cannot tell what the number means without knowing Android's conventions. The call should state its intent clearly, as a short toast, and keep the same behaviour.

In the response callback, once a delete succeeds and both the data and its menuList are non-null, the code calls ToastHelper.show with the activity, the moim_menu_delete_success string and the literal 0. After that it refreshes the list through access$13900 if that is non-null. The 0 is Android's value for a short toast, but as a magic number it hides the intent. It also invites mistakes, for example someone reading it as "no duration" or as milliseconds. I plan to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant equals 0, the runtime behaviour is the same.

I'm keeping ToastHelper instead of switching to Toast.makeText directly. The helper probably wraps shared behaviour, so I'll leave its use alone. The null checks and the refresh stay as they are. Other ToastHelper calls with literal durations may deserve the same cleanup, but that needs a separate look. No test change is needed beyond confirming that the toast still shows briefly on a successful delete.